On the paper screen, a correct answer moves on to the next question after a short delay. If the user taps "next" during that delay, the screen skips two questions. The delayed move can also fire after the fragment has gone. Advancing should happen exactly once, and never after the fragment is destroyed.

Today, when an answer is correct, frg_paper records it with insertAnswerDB. It then makes a fresh local Handler and posts toNext with a 300 ms delay. Because that Handler is local, nothing keeps a reference to it, so the pending runnable can't be cancelled. If the user taps txt_next, activity.toNext() runs at once, and the queued toNext still fires afterwards, so the paper moves on a second time. For the same reason, a runnable queued just before the fragment is destroyed still runs against an activity that may be finishing or recreated.

I'll keep one final Handler as a field and post on it. In the txt_next case I call removeCallbacks(toNext) before advancing, and I override onDestroy to remove the callback as well. Removing the callback when nothing is queued does nothing, so this is harmless. frg_exam has the same pattern with a 200 ms delay and needs the same fix. A test should check that a correct answer followed by an immediate next tap advances only once.